The order history screen has fallen out of step with the code it depends on. It still calls date helpers, list and popup methods, and report-fragment hooks under names that the rest of the reporting screens no longer use, so the screen does not build against the current shared code. Picking a brand or store also risks no longer refreshing the stores, devices and orders. The screen should build again and behave as before: correct start and end-of-day bounds for the order query, working brand and device menus, and reloads when the brand or store changes.

Right now the fragment builds its order query with a start from `DateUtils.parseDateTime(fromDate)` and an end from `DateUtils.parseDateToEndMillis(toDate)`. It turns a picked date into start and end calendars with `DateUtils.parseDateValue`. It adds the spacing decoration through `orderList.h(...)` and drives the brand and device `PopupMenu`s through `a()`, `c(...)` and `d()`, names whose meaning is unclear. It overrides `onBrandChanged` and `onStoreChanged` from `ReportChartFragment`. Sibling fragments such as the sale trend, dashboard and deposit report screens are moving to `DateUtils.parseDate` and `DateUtils.parseEndOfDayMillis`, so the old helper names are probably going away and this file has to follow.

The base class hooks are the part that matters most. Both overrides carry `@Override`. If `ReportChartFragment` now calls its brand and store hooks `applyBrandSelection` and `onStoreSelected`, the old methods fail to compile. If the annotation were dropped, they would compile but never run. Then changing brand would no longer reset the store label, reload stores for the new `brandKey`, or call `loadOrders`, and changing store would no longer call `loadDevices`. I still need to check the exact hook names and signatures in `ReportChartFragment` before renaming. Keeping `@Override` and calling `super` first keeps whatever the base class does on a selection.

For the list and popups I switch to the readable standard calls: `addItemDecoration`, `getMenu().add(...)`, `setOnMenuItemClickListener` and `show`. I keep the same `this::onBrandSelected` and `this::onDeviceSelected` handlers, so the behaviour matches what the single-letter calls did. This is a rename, not a redesign, so I don't touch paging, the scroll listener, or the delayed refresh after a store change. The loop that adds brand and device names and the `Gravity.END` anchoring stay as they are.

On dates, the end bound must still be the end of the day of `toDate`, not its start. Otherwise a single-day selection, where `onDateSelected` sets `fromDate` and `toDate` to the same day, would return an empty or cut-off range. I need to confirm that `parseEndOfDayMillis` and `parseDate` accept the `dateTimeDashFormat` strings this fragment produces, just as the old helpers did. I also want to check whether anything else in the project still calls the old `DateUtils` or hook names.

A test should pin down a few things. Selecting a single day gives an end bound at the end of that day, after the start bound. Selecting a brand resets the store label and triggers both a store load and an order load. Selecting a store triggers a device load. The brand and device menus list one entry per item and send clicks to the matching handler. Building the module is itself the first check that the overrides line up with the base class.